In the lottery choose list, a tapped row can flip back to unselected, or be added to or removed from the selection list twice, whenever the list rebinds it again, for example on scrolling or refreshing. A tap should toggle a row exactly once. Later rebinds should leave its state and look unchanged.

Right now `convert` compares `selectedId` with the row's id. On a match it flips `isselect`, restyles the `lottery` TextView with the `mine_bg` drawable and black text or the other look, and adds the item to or removes it from `selectedList`. `selectedId` stays set after that. Any later bind of the same row, from scrolling, view recycling or another notify, toggles it again and changes `selectedList` again. The selection ends up depending on how many times the row was rebound, not on how many times it was tapped.

I will consume the id on first use by setting `selectedId` to the empty string inside the match branch. That way only the first bind after a tap toggles the row. Keeping a set of already-handled ids would need extra bookkeeping for no gain. I assume no real item has an empty id; that still needs a look. The caller that sets `selectedId` and notifies the adapter should also get a look, to make sure it sets the id fresh on every tap. A test should tap once, bind that row several times, and check that `isselect` is flipped exactly once and that `selectedList` holds the item exactly once.